Saving plan settings in the plan configuration panel can leave the in-memory plans disagreeing with the database. If one of the number fields holds bad text, or the realtime database write fails, some fields on the plan object have often already changed. The user still sees "保存成功" even when nothing was written. Clearing the list selection also throws an error. Saving should change a plan's values only when the database write succeeds, and the user should see a clear warning when a save fails. Clearing the selection should leave the fields as they are, without errors.

Right now `saveDataToDB` walks the form fields one at a time. For each field that differs from the entity, it appends a clause to `msg` and calls the matching setter on `tempEntity` at once: `setPlanStatus`, `setElecMoniStartTime`, `setElecLimits` and the rest. The numeric fields go through `Integer.parseInt` or `Float.parseFloat` before they are added to the SQL. After that, `DataClient.RTDBSql` runs inside a try block that catches `MidLayerAccessException`, prints it and carries on. The save button's listener loops over `getSelectedValues()` and always ends with the "保存成功" dialog.

That gives two ways to end up with a half-updated entity. A `NumberFormatException` in, say, `elecLimitsText` escapes after the status and start time have already been written onto the entity. A failed `RTDBSql` leaves every changed field applied to the entity while the table is untouched. In both cases the success dialog still shows, or the listener ends with an uncaught exception. There is a separate issue too: `valueChanged` passes `getSelectedValue()` to `setComponentValue`, and that value is null when the selection is cleared. `setComponentValue` then dereferences it right away.

I will keep `saveDataToDB` to building the SQL during the field pass and drop every setter from that pass. The parse calls stay where they are, so bad input still stops the save. Now it stops before anything on the entity is touched. The entity is updated in one place, directly after the `RTDBSql` call returns, inside the same try block. There I set all six fields from the current trimmed component values. The status goes through `getStatusInt` on the combo box's selected item, which is probably the same value `temp` holds for the status comparison; I want to confirm that. Setting fields that did not change is harmless, because an unchanged field already equals its trimmed text. This is simpler than carrying a list of pending changes. On `MidLayerAccessException` I keep the stack trace and rethrow it wrapped in `IllegalStateException`, so the caller knows the write did not happen.

In the button listener I wrap the loop in a catch for `RuntimeException`. That one catch covers both the parse failures and the wrapped database failure. It shows a "保存失败" warning and returns, so the success dialog is only reached when every selected plan saved. With a multi-selection, any plans before the failing one are already written and updated, and the loop stops at the failure. This is acceptable for now because each plan still agrees with its own row. Also, because of the early return when `msg` is empty, a plan with no changes never reaches the setters. That case still needs a look to confirm it returns without touching the database.

For the selection listener I add a null check at the top of `setComponentValue` so a cleared selection leaves the fields as they are. I also update the comment in `valueChanged` and the comments in `saveDataToDB` so they describe the new ordering instead of the old hazard.

Tests should check four things. When `RTDBSql` throws, every field on the entity keeps its old value and the warning appears, not the success dialog. With a valid status change but non-numeric text in a later field, the entity's status is unchanged. On success, all the entity's fields match the trimmed form text. Clearing the list selection raises no exception and leaves the text fields untouched.